The live player activity tracks its open vote popups in a field named chapterItem and a list named chapters, and exposes that list through getChapters(). Those names suggest course chapters, not vote popups. That makes the vote queueing logic, which is spread across the activity, its message handlers and the tests, hard to follow and easy to misread. The fields and accessor should be renamed so they describe what they actually hold. Vote behaviour must stay exactly as it is.

At present the activity keeps two vote structures. voteGroups holds published vote groups waiting to be shown. chapters holds the VotePopup instances that are currently open, and chapterItem points at the most recent popup created by the message handler. onVotePublishResult adds the group and sends message 15 only while chapters is empty. The message handler then opens queued groups from last to first and clears the queue. The vote handler drops a closing popup from chapters by reference and, once the list is empty, opens whatever is still queued. None of this relates to chapters of a course, and the field just above them, courseVersion of type ChapterInfo, makes the confusion worse.

I'll rename chapterItem to votePopup, chapters to votePopups and getChapters to getVotePopups, and update the comment in onVotePublish to match. I won't add a separate wrapper or keep the old accessor as an alias, because every caller is internal: PlayerMessageHandler, VoteMessageHandler and LiveRoomTest. Those are all updated together. I'll also rename the vague local str in ToolbarClickListener's share branch to shareText while I'm there. The project probably has no other references, but a final search for getChapters and .chapters is still worth doing.

This is behaviour-neutral, so the main test concern is that everything still compiles. The existing LiveRoomTest cases should read room.votePopup and keep asserting that the popup shows after onVotePublish and that single- and multi-choice clicks still work.